The face search processor reports its status to the host app through onProcessTips, but it passes bare integers such as 3, 7, 8, 6, 9, 10, 5, 2 and -2. Anyone reading the processor or writing a callback has to guess what each number means, and a misremembered value would quietly show the wrong tip to the user. The reports should use the library's named search-tip codes, so each call site says what happened (no live face, too many faces, IR liveness failed, face too small or too large, bad threshold, searching, no match). The meaning of each event should stay the same.

Today FaceSearchProcessor calls builder.processCallBack.onProcessTips with literal integers at every decision point. An empty RGB face list sends 3 and more than one face sends 7. An empty NIR list in the infrared branch sends 8. A face below minFaceSize or under 148 sends 6, and one above min(w, h) * 13 / 20 sends 9. A fitting face sends 10. A threshold outside 0.85 to 0.95 sends 5, and a valid one sends 2. A low similarity score, checked after more than 1000 ms since lastDetectTime, sends -2. Apart from the Chinese comments, nothing ties these numbers to their meaning, and a host app switching on them must keep its own copy of the mapping.

The fix is to refer to the library's SearchProcessTipsCode constants instead of literals: NO_LIVE_FACE, TOO_MUCH_FACE, IR_LIVE_ERROR, FACE_TOO_SMALL, FACE_TOO_LARGE, FACE_SIZE_FIT, THRESHOLD_ERROR, SEARCHING and NO_MATCHED. I could define private constants in this Kotlin file, or add an enum and change the callback signature. Private constants would copy the mapping once more. An enum would break every existing onProcessTips implementer. Referring to SearchProcessTipsCode keeps the callback's int-style contract and gives the processor and its callers one shared source of names. I only need the import from com.ai.face.faceSearch.search.

The constants must carry exactly the values the literals had, or host apps that still compare against raw numbers will behave differently. I need to check SearchProcessTipsCode and confirm that each name resolves to the number it replaces, especially NO_MATCHED to -2 and FACE_SIZE_FIT to 10. If any name maps to a different number, this is a behaviour change and not a cleanup. Nothing else at these call sites changes. The clearMatch calls, the faceResults and faceCrops clearing, the pauseFor(500) and setBusy(false) calls, the threshold bounds and the launching on MainScope or Dispatchers.Main all stay as they are.

The same clean-up is happening nearby, in the Java image-dispose class. There, DetectorPool.create(2) becomes FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE, and the performanceMode checks against 1, 0 and -1 become PERFORMANCE_MODE_FAST, PERFORMANCE_MODE_EASY and PERFORMANCE_MODE_NO_LIMIT. The same value-equivalence check applies there. In particular, the ML Kit constant passed to DetectorPool.create needs a look to confirm it still means what 2 meant to that pool. Other callers of onProcessTips elsewhere in the project probably deserve the same treatment, but that can follow.

A test should pin down the mapping rather than the wording. For each branch, the test feeds the relevant condition and asserts that onProcessTips receives the expected code: no faces, two faces, missing NIR face, an undersized face, an oversized face, a fitting face, out-of-range and in-range thresholds, and a low score after the 1000 ms gap. Comparing against the named constants, plus a separate check that each constant equals its former literal, guards both readability and compatibility with existing host callbacks.